Two screens fail to start under the activity injector: SIM card activation and contract termination. Their view models are not registered in the injector's view-model map, so nothing can build them and the screens cannot get their dependencies. The same gap blocks any Robolectric test that opens these flows or navigates through them from the contract screen. Both view models should be constructible through the injector the way the other screens are, so that the activation and termination flows open normally and tests can drive them.

The injector class declares one public Provider field per view model. It assigns each field a lambda that builds the view model from the shared providers, and it registers each class in a map that ends in a chain of put calls. For example, syleRoOverviewViewModelProvider is declared, assigned and then put under sylero.SyleRoOverviewViewModel.class. Neither app.sim.activation.ZalviLiaViewModel nor profile.ContractTerminationViewModel appears in that map. Asking the factory for either class probably fails or returns nothing, and so the card activation and contract termination screens cannot come up.

The fix follows the established pattern: add two Provider fields next to the others, assign them after the pin/puk view model and before the additional SIM order block, and put both classes into the map. I do not want a separate factory or any reflection. Every other view model in the class is wired by hand, and diverging for two classes would only make the injector harder to read.

The activation view model needs a long list of dependencies. In order, it takes LiveDataCacheManager, ActivityTracker, CMSResourceHelper, DialogService, AnalyticsTracker, CustomerRepository, SubscriptionManager, JsonParser, StringResourceFormatter, NavigationHelper, a CardActivationRequest, InactiveSimCardsRepository and LoginUtils. The order has to match its constructor exactly. I still need to check that constructor, because a cast to the wrong type only fails at runtime. The CardActivationRequest is created fresh inside the lambda from requestBuilderFactoryProvider, the same way ExtendedSimcardRepository is built for the pin/puk view model. That keeps the request per-instance rather than shared. I also need to confirm that inactiveSimCardsProvider, loginUtilsProvider and jsonParserProvider exist and are initialized before this point. The termination view model only needs CMSResourceHelper and SubscriptionManager.

The map key must be the view model's own class, ZalviLiaViewModel. It must not be a fragment class, even though the neighbouring prePaidZalviLiaViewModelProvider entry is keyed by PrePaidZalviLiaFragment. Copying that entry would register the wrong key. The field is called cardActivationViewModelProvider, not zalviLia-something, so it does not get confused with the prepaid one. If the map builder rejects duplicate keys, I need to make sure neither class is already registered somewhere else.

For tests, the new ContractOverviewTest opens ContractActivity through IntentFactory.openContract() and checks that the title matches Cont_MobileContractTitle. That confirms the contract screen starts under this injector. Beyond that, a test should open the card activation and contract termination screens and assert that each gets its view model without an injection error. Ideally it also checks one visible element that shows the dependencies were wired correctly.